Booking data cannot be handed off with standard Java serialization. The price breakdown, the booking's nested records (contacts, payments, passengers, charges and so on) and the queue records all break it, probably when the app puts a booking into an Intent extra or a Bundle to open another screen. Writing one fails with a NotSerializableException. The whole object graph parsed from the API, including the breakdown and queues, should serialize and come back intact, so screens can share a booking without parsing it again.

Booking already implements Serializable, but its inner classes (Charges, Contacts, Address, Payments, Passenger, Services and the rest) do not. Neither do Breakdown and its inner classes (Charges, Infant, JourneyTotals, Passenger, PassengerTotals, Seat, SpecialServices, Spoilage, Value) or Queues. Java serialization walks the whole graph, so the first non-serializable field it reaches aborts the write. Marking only the top-level Booking is not enough. Every model type reachable from it has to be marked too.

The inner classes are non-static. Each one carries a hidden reference to its enclosing instance, and that reference gets serialized along with it. This works here because Booking is already Serializable and Breakdown becomes Serializable itself. I could make the inner classes static or switch the models to Parcelable. But the Booking comment notes that outside code builds these types through an enclosing instance, so changing their shape would ripple into callers. Simply adding Serializable to every type keeps Gson parsing and all existing construction exactly as they are. The serialVersionUID stays default-computed, which is acceptable for in-process handoffs.

Some fields need a check. Infant.adjustments is typed Object, so whatever Gson puts there must itself be serializable. It is probably a map or list type, but that still needs a look. List fields are probably ArrayList, and boxed Float and String are fine. I also need to check the rest of Booking and any other model reachable from it for types still left out. A test should parse a realistic booking JSON with a breakdown, infants, seats and queues, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown, that nested values such as the totalToCollect and charge amounts survive, and that null Float fields stay null.